Two problems on the golf bag pages. The back arrows send the user to the wrong places. From the bag list the arrow should return to settings, and from a single bag it should return to the list. Instead each arrow jumps to an unrelated screen. Also, the putter switch in the add-club form has no label, so users cannot tell what it does. Back should go back one step, and the switch should be labelled.

Today the bag list's `TipSurface` gets a `NavigationAction(navController, 7)`, and the single-bag screen gets `NavigationAction(navController, 9)`. In this action's numbering, 7 and 9 probably mean range and history, not "pop". So the arrow navigates forward to another destination instead of returning. I will give both screens the pop code, 21, and add a short comment so nobody mistakes 7 and 9 for back codes again. I am not wiring the list's arrow to settings explicitly. Popping keeps the real back stack, so it is also right if these pages are ever reached from somewhere other than settings. In `BagScreenContent` the `switchToggle` stands alone after the distance buttons, so I add a "Putter" text right before it.

The tests should walk the full chain. Open "Alltag" from the list and go into add-club. The first Zurück should show the empty bag ("Keine Schläger"), the second the "Schläger-Bags" list, and the third "Einstellungen". For the putter, extend the existing add-club test. Type a second name, flip the switch (the first "Switch" node), and add it. Then the bag should hold three clubs and the third should have `isPutter` set, while the earlier two keep their names, distances and order.